Ghosts, bats and green clouds each carry their own copy of the check that retires a sprite once it drifts too far past the map's sides or bottom. The copies differ only in how far off-map they allow. I want one shared behaviour, so the rule stays consistent and can be fixed in one place.

Right now GhostSprite's update computes the map width as m_platformTiles.getWidth() times getTileWidth(). It marks the ghost dead when its x is more than 200 past the right edge, its right side is more than 200 left of zero, or its top is more than 200 below zero. In that case it clears m_alive, hides the sprite and zeroes m_dx and m_dy. BatSprite has the same block with 200, and GreenCloudSprite has it with 300. The top edge is never checked in any of them, so that stays as it is. I'm pulling the block into a protected helper on BaseSprite that takes the margin. BaseSprite is the common ancestor these classes use, and it already holds m_platformTiles and the alive and velocity fields.

A margin parameter is better than a fixed constant because the cloud really does need a wider margin than the ghost and the bat. The ghost's comment about floating out of the map stays beside the call. A test should pin the exact thresholds. At exactly mapW + 200 the ghost stays alive, and just past that it vanishes. The same holds for the left and bottom edges, and there is still no upward cutoff.